The cylinder tool in CylinderTool still reads each entity's coordinate settings through the old settings accessor. That accessor is being retired in favour of the entity's context. Building a cylinder from a curve and a plane should keep working, with the same geometry and the same coordinate conversion as now, once the old accessor is gone.

Right now the tool pulls a Settings value from curve.getSettings(). It uses that as the target when it calls SettingsConverter.convert on the plane's origin and normal, with plane.getSettings() as the source. It also passes curve.getSettings() to the CylinderBody constructor along with AppContext3.current(). The project is moving to a context accessor that returns the same Settings type, so each of these reads becomes getContext() on the curve and the plane. The local variable keeps its Settings type. Nothing else changes: the intersection math, the radius from getDiameter, the length from the angle, and setPosition.

This is a rename only, so the risk is that getContext() might return something other than what getSettings() returned. I should check that it is really the same Settings object. Other callers still use getSettings(), and some are being moved to AppContext2.getInstance() instead, so not every site maps the same way. Those still need a look, separately from this one. A test should build a cylinder from a known curve and plane that live in different settings, and check that the position, radius and length match the values produced before the rename.